The adaptive banner sizing code in AdsManager uses a size utility reached through the unclear names `I2.e` and `e2.d_2.b`, which are hard to read and follow. It should use clearly named ads-internal classes so that the banner size calculation is understandable and maintainable.

While working out the adaptive banner size, AdsManager gets a width in DP, starts from AdSize.BANNER, and obtains a size helper typed `I2.e` from the static chain `e2.d_2.b`. I can't tell from those names what the helper is or where it comes from. That makes the sizing logic hard to reason about and fragile to change. What I actually want is the ads client's shared utilities singleton. So I'll type the local as ClientUtilities, read it from ClientSingletons.utilities, and add imports for both from the ads internal client packages.

The variable name `sizeUtil` stays, and so does its later use, so the computed size shouldn't change. I still need to check that ClientUtilities provides every method the rest of this method calls on `sizeUtil`, and that ClientSingletons is set up before this code runs. The old `I2`/`e2` types may still be used in other files, so those also need renaming to keep everything compiling. A test should confirm the adaptive banner size for a given screen width and density matches what it was before.